The bidding response outline query only works when a demand code is supplied. Called without one, it fails instead of listing anything, and every row is labelled with the name of that one requested demand. The conformity review screens need the outline for a whole bidding: every supplier response across all of its demands, each carrying its own demand name, supplier name and accord flag. Filtering by a single demand should keep working when a code is given.

The repository fields in the bidding services also use inconsistent short names, which makes the code harder to follow. They should be named consistently.

Today `queryBiddingResponseOutline` wraps its work in `known`, which returns a failure reading "unknown bidding " plus the code when the bidding does not exist. It then looks up one `JcbdBiddingDemand` by the `demandCode` argument and loads every live response for the bidding. It keeps only those where `demandCode.equals(r.getDemandCode())`. Each kept response becomes a `BiddingResponseOutlineDto` with the demand name, the supplier id and name, and an accord flag taken from the conformance rows. Because of that `equals` call on the argument, a null demand code throws. Even if it did not, every row would get the name of the single demand fetched up front.

The cause is that the method assumes the caller is always looking at one demand. The conformity review service is being rewired to take its outline from `BiddingResponseQueryService` instead of keeping its own copies of the demand, provider and conformance repositories. That caller wants the whole bidding. So the filter has to pass everything through when `demandCode` is empty. `Lang.isEmpty` covers both null and the empty string, and I also want it to stop the NPE. The demand name then has to come from each response's own demand code, not from the argument.

I could keep the up-front lookup for the filtered case and add a separate lookup path for the unfiltered one. That splits one small method into two branches that build the same DTO. I would rather fetch the demand per response inside the mapping. It costs one extra lookup per row. The filtered case already makes per-row calls for the provider and the conformance list, so it stays in the same pattern. If outlines grow large, a map of demand code to demand built once would be the next step, but I won't add that now.

While I'm in this file I'm renaming the autowired fields to the names of their types: `jcbdBiddingRepo`, `jcbdBiddingDemandRepo`, `jcbdBiddingDemandResponseRepo`, `jcbdProviderConformanceRespRepo` and `jcbdBdProviderRepo`. `BiddingMainServiceImpl`, `BiddingMainQueryServiceImpl` and the conformity review service get the same treatment, so every reference in those classes moves with it. The private `answer` helper should call `findByDemandCodeAndProviderIdAndIsDelete` rather than the `findFirst` form. I still need to check that the response repository declares that single-result finder with a matching return type. That form assumes at most one live response per demand and provider, so I should also confirm that the save path keeps it that way. Otherwise `answer` would fail where it used to pick the first match.

Edge cases: a response whose demand has been soft-deleted comes back with a null demand name rather than breaking the row, and the same null guard applies to a missing provider. An unknown bidding still returns the failure response without touching the response repository. An empty string for `demandCode` behaves like null. That matters because callers passing through a query object may hand over an empty string.

A test should cover several cases. It should call the outline with a null demand code on a bidding that has responses to two demands, and check that both come back with their own demand names. It should call it with one of those codes and check that only matching rows return. It should check the supplier name and accord flag on a row, and that an unknown bidding code yields the failure message. A separate check that `answer`, through `getBiddingResultSupplierInfo`, still finds the winner's response would cover the finder change.